The composable body of SinglePostPageContent still calls Composer methods under opaque one-letter names: G for the skip check, n for skipping, and b for building a composable lambda. Anyone reading it has to lean on comments to follow what happens. It should use the readable Compose runtime API, the same as the other screens being cleaned up, with recomposition and skip behaviour staying exactly as it is now.

Right now invoke reads the changed flags from obj2. It calls composer.G(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. When the body runs, it hosts the page inside IFramePoolView.Content and wraps SinglePostPageLayout through ComposableLambdaKt.b(-1297948307, lambda, composer). When it does not run, it calls composer.n(). Related files are moving to shouldExecute, composableLambda and skipToGroupEnd. So I rename here too, so this class matches its siblings and especially SinglePostPageLayout, which it builds.

The risky part is argument order. The readable shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of how G is called now. I swap them rather than keep the old order, and the comment about bits 0 and 1 stays accurate. composableLambda takes the composer first, then the key, then the tracked flag set to true, then the lambda. I keep the key -1297948307 so the remembered group identity does not shift, and I keep the 48 passed to Content unchanged. A useful check is a recomposition test: with the flags equal to 2 the layout must not be rebuilt, and with bit 0 set it must run.